The backup controller stores the day of the month for a backup's file name in a field called `part`. Readers take it for an index or a chunk number instead of a date component. The field should be named for what it holds, the day, across every place that sets or reads it. Behaviour and file names must stay exactly the same.

`BackupDialogManager` builds backup file names as prefix + year + "-" + month + "-" + part + suffix. Its own doc comment explains that the three fields form a date with the default "2000-1-1". `deleteOldBackup` also treats `part` as a day of the month when it walks back three days, for example turning day 1 in January into December 29 of the previous year. So the name `part` only misleads. This activity writes `dia` into it after building the archive. It reads it back in the state-12 branch, where it passes it to `eliminarBackupAnterior` along with `backupDir`, month and year. `NoteApp_Activity` sets it the same way.

I am renaming the field to `day` rather than adding an alias or only a comment, so there is a single name. That means every writer and reader has to change together. That covers this activity, `NoteApp_Activity`, the file-name builders in `BackupDialogManager` and the branches in `deleteOldBackup`. The surrounding comments and Javadoc examples need to say "day" too. Other users of `part` probably exist in files I still need to check, because any I miss will stop compiling. A test should pin down the generated file names and the dates `deleteOldBackup` picks, so I can confirm they are unchanged.